The Jabber connection class is called ConnectionManager2, which is easy to confuse with ConnectionManager, the settings and gateway class it is built from. It should have a name that says it is the Jabber client, so readers can tell the two apart when following connection code.

Right now AppState keeps the live connection in a static field of type ConnectionManager2 and builds it from the ConnectionManager settings object. The comment there has to explain that ordering, and that hints at the trouble: two classes with nearly the same name play quite different roles. ConnectionManager2 owns the streams, the reader and writer threads and the stanza handler, so it really is the Jabber client. I am renaming the class to JabberClient and not just adding comments, because the confusing name shows up in every signature that takes it.

This is a pure rename, and the behaviour stays the same. Every reference has to move with it: the field and constructor call in AppState, plus the comment that names the type. The same goes for the parameter and field types in StreamReaderThread, XmlParser, StanzaHandler, ConnectionThread and OutputWriter, the static uses of probeServers and httpMode, the reconnect path in ConnectionManager, and the unit test that builds a parser from a null-gateway client. Other files probably refer to it as well and still need a search. The existing tests only have to compile and pass once their references are renamed.